The link getters in the FeedPost proxy class, for publisher person, publisher company and delivered reason, no longer compile. The Realm object lookup they use now expects an extra argument between the row key and the excluded-fields list. The other proxy classes are being moved to the same signature. This class needs to build again and resolve its linked objects the same way as before.

Each of these getters first checks isNullLink on the column, at least for the company and delivered-reason links, and returns null when the link is empty. Otherwise it calls proxyState.getRealm$realm().get with the model class, getLink on the column index, and an empty String list. Across the other proxies, the calls being migrated go from the short `e` form, or this three-argument `get`, to `get(Class, rowKey, false, excludeFields)`. So the lookup probably now takes a boolean before the excluded fields. In the other proxies that boolean is always false, and I read it as "this is not an embedded or accept-default lookup".

I'm passing false at all three sites so that behaviour matches the sibling proxies and stays as it was: a fresh proxy per call, with only the row key stored. I'm not adding a convenience overload on the realm side, because the other proxies already use the four-argument form and one calling style is clearer. The null-link guards stay as they are. The copy/ColumnInfo renames seen elsewhere may apply here too and still need checking in this class. A test should confirm that each getter returns null for an unset link, and otherwise returns an object backed by the linked row.